The delete-confirmation listener implements an interface with an unclear name, `com.afollestad.materialdialogs.w`, and a bare `a()` callback. That makes the code hard to read and tied to unreadable names. It should use the material-dialogs library's real button-callback API, so that confirming a delete still starts the deletion of the chosen items.

Today `DeleteConfirmListener` implements `w` and overrides a no-argument `a()`. That method runs `DeleteTask` with the activity, the selected items and the callback. Nobody can tell from `w` or `a()` that this is a dialog button handler. The dialog builder in `FileOperations.confirmDelete` has the same problem, since it is a chain of single-letter calls. I am moving the whole package onto the readable material-dialogs API together. The builder becomes `MaterialDialog.Builder` with `onPositive`, and the listener then has to be a `MaterialDialog.SingleButtonCallback` so that `onPositive` accepts it.

The new `onClick(MaterialDialog, DialogAction)` ignores both parameters and keeps the delete logic exactly as it is. `CopyCancelListener` and `RenameConfirmCallback` need the same conversion, because they implement the same interface. A test should check that pressing the positive button starts `DeleteTask` with the given items, and that pressing cancel deletes nothing.